The screen tests still launch each screen under its old short name, such as "Gallery", "Attendees", "Exhibitors", "Surveys", "Documents" and "Messaging". Screens are now identified by a name ending in "Screen", so the tests should use those names and keep exercising each screen the way the app opens it.

Each screen test calls startComponent with the activity class and a name string. Here both gallery tests pass "Gallery" before they wait for the two gallery rows, "Day One" and "Day Two". That string is probably how the helper, and the app behind it, looks up the screen's setup. Because screens are now named with a "Screen" suffix, the short name probably no longer matches. The screen would then come up unconfigured, or load the wrong data, and waitForRows would not see its rows.

I could teach startComponent to append the suffix or to map the old names. But that hides the real identifier and keeps two naming schemes alive. Passing "GalleryScreen" directly makes each test state the exact name the app uses. Both tests in this class need it: the pager test and the placeholder test. The same rename applies to the attendee, exhibitor, survey, document and messaging tests, including both launches in the messaging test. I still need to check the helper and any fixture setup that registers these names, so the two sides agree. The existing assertions on row titles and the placeholder already confirm that the screen resolved and loaded its data.